On the older hive screen, saving changes to a body's frames or removing a body goes through the shared view model, but the structure page keeps showing the old frames and bodies until the screen is reopened. The page should reflect edits and removals at once.

EditBodyDialog's OK handler stores the edits through the hive details view model, sets saved so onDismiss does not restore the copies, and then dismisses. The newer hive details screen watches that view model, so it updates. NHiveActivity does not watch it, which leaves its structure page stale after an edit. I could make the older activity observe the view model, but that is a larger rewiring of a screen that already offers refresh(null). So in the OK handler, after saved is set and before dismiss, I check whether the host activity is an NHiveActivity and call refresh(null) on it. Any other host is left alone.

RemoveBodyDialog has the same gap. It needs the same check after removeBody. The old-screen test should add a body, add two frames in the edit dialog and press OK, then check that the first row shows 2 frames. Next it removes that body through the confirmation dialog and checks that one row remains, with 4 frames.